The product search service and the related repositories and interfaces declare their results with an unclear type, l_2 from f.c. Reading and maintaining them is hard. They should return the standard RxJava Observable, so the stream type is obvious to presenters and subscribers and matches what the rest of the code expects.

Right now ProductSearchServiceImpl.searchProducts returns l_2<ProductAdvanceSearch> and just passes on apiInterface.getProductGroupAdvanceSearch(request). The name l_2 is unclear, and the same type runs through ProductSearchService, both ProductSearchRepository interfaces and their implementations, ProductSearchApi, and HomeRepository with HomeRepositoryImpl, slider fetch included. I don't want a local alias or a wrapper that adapts one type to the other. That would keep the unclear name alive. Instead I'll switch every signature and import to io.reactivex.Observable. Because these methods only forward the ApiInterface result, this should compile only if ApiInterface itself returns Observable for these endpoints. I need to check that and change it if it doesn't.

The behaviour should stay the same. Each method still forwards to the same endpoint, and only the declared type changes. Presenters that subscribe to these streams probably need their imports checked too. A test should pin down that searchProducts hands back exactly the Observable produced by getProductGroupAdvanceSearch for the given request, with a mocked ApiInterface.